The ad helper class `AdManager2` in com.melnetor.ads has a name that only says it is a second ad manager. It sits beside `AdManager` and does not say what it does. Give it a name that says it requests, preloads and loads ads per slot, so callers and tests read clearly.

Today `MainApplication.onEvent`, on the "user_present_event_bus" action, calls `AdManager2.getInstance().preloadSplash("user_present_channel", mainActSplashAd)`. Other callers go through the same singleton for `requestAd`, `loadAdWithListener`, `loadAndShow` and `showCachedAd`, and use its nested `LoadCallback`. Those include the gift box view, the splash dialog, the main page ads and several Robolectric tests. The class name says nothing about how it differs from `AdManager`, which keeps the shared load state (`isLoaded`, `isLoading`, `markDismissed`, `hasAd`). I want a rename to `AdRequestManager` and no change in behaviour. Merging the two managers would be a redesign, not a naming fix.

This file needs only its import and the `preloadSplash` call changed. The arguments stay the same. Every other import of `AdManager2` and every `AdManager2.LoadCallback` has to move too, and the test class gets renamed with it. Any reflective or ProGuard keep reference to the old name probably needs a look. The existing tests, such as unlock preloading slots 115 and 545 and the load callback reporting "loaded" then "failed", should pass unchanged against the new name.